Across the console code, many methods assign a result to a local variable and then return it on the very next line. In ClusterIASJMXUtil and its related helpers this pattern only adds noise and draws static-analysis warnings. Return the expressions directly so the methods read more cleanly. Behaviour, including which exceptions are thrown and which values are returned, must stay exactly the same.

In ClusterIASJMXUtil, getServerGroupName stores mbeanName.getKeyProperty("J2EEServerGroup") in a local and returns it. Both branches of the server-name builder put the constructed ObjectName in objName before returning it. getJVMs casts conn.getAttribute(server, "JavaVMs") into a local called JVMs. None of these locals is read twice or used for debugging, so I return each expression directly. The same rule applies in the other touched files, such as ClusterJMXUtil, Oc4jJMXConnectionFactory and MultipartRequestUtil. I keep it purely mechanical and do not fix anything along the way. The ObjectName constructor still throws when a value contains ',', '=' or ':'. A null key still becomes the text "null". The older layout still builds a name with no ASInstance key. The existing comments describe these quirks and should stay as they are.

Edge cases are few. Casts such as (ObjectName[]) and (Map) must stay on the returned expression so that ClassCastException behaviour and the declared return types do not change. Evaluation order does not change because each removed local was assigned once and returned right away. No new tests are needed. Any existing tests for getServerGroupName, getJVMs and the ObjectName builder, including the case where a value makes the constructor throw, should pass unchanged.